The static helpers on WeShopMyOrderView take the view under a one-letter parameter name, `v`. The same naming runs through the sibling view classes, including the cart, album and detail-page views. Someone reading `showError(v, activity, message)` or `v.handler.post(...)` has to stop and work out what `v` is. I'd like these parameters to carry a readable name across the WeShop views, so that the helpers read clearly and consistently. It's a readability cleanup only. Behaviour, signatures as callers see them, and the documented comments should not change.

WeShopMyOrderView has a block of public static helpers: getters and setters for activity, orderResult, orderGroups, page, loading, adapter, listView, loadingView, itemSource and handler, plus getActionTarget, showError and showOrders. Each one takes the view as its first parameter named `v`. They are plain field access. showError builds an AlertDialog with a DismissOrderDialogListener, and showOrders posts an OrderListRenderer on the view's handler. Nothing here is broken. The trouble is that `v` says nothing, and in showError it sits next to a parameter named `activity`, which makes the call sites inside the method harder to scan than they should be.

The need is consistency with the other WeShop views. The cart, album and detail-page views use the same static-accessor pattern with the same `v` parameter, and I'm renaming it to `view` there as well. WeShopDetailPageView's onLayout also gets descriptive names, left, top, right and bottom, in place of l, t, r and b. Here I just rename `v` to `view` in every static helper and update each use inside the bodies. That covers showError's listener construction and showOrders' handler post.

I could rename to something more specific, such as `orderView`. But the class name already appears in the parameter type, and `view` matches what I'm using in the sibling classes, so one convention holds everywhere. I could also turn these into instance methods. That would change how callers reach them, which puts it outside a rename. Java parameter names are not part of the call signature, so callers need no edits and any listeners or renderers that call these helpers keep working.

The one thing to watch is shadowing. The class extends LinearLayout, so within the methods `view` must not collide with a field or local of the same name. These methods are static, and none of them declares another `view`, so the rename is clean. getActionTarget ignores its parameter and returns "1". It gets the rename anyway so that every helper stays uniform. The doc comments keep their wording.

A test has little to pin down beyond "nothing changed". The project should compile. showOrders should still post an OrderListRenderer on the view's handler. showError should still show a dialog whose positive button dismisses via DismissOrderDialogListener. The setters should still write through to the fields their getters read. If there are existing tests around the order list, running them unchanged is the real check.